The new math crossword feature has two Hilt fragments, the out-of-lives dialog and the tutorial bottom sheet, plus the finish screen activity. None of them is part of the application's Hilt component graph. When their Hilt base classes try to inject, they cast the component to an interface it does not implement, so the screens can fail at runtime. The finish activity also never gets its ad initialisation manager. All three screens need to be wired into the app's fragment and activity components so they open and inject correctly.

DraleLiaApplication_HiltComponents lists, for each Hilt component, the generated injector interfaces that the component extends. The fragment component already includes BaseTimerPlayingFragment_GeneratedInjector, ContinueGameFragment_GeneratedInjector and others. The activity component ends with CoursesActivity_GeneratedInjector before GeneratedComponent. None of the math crossword classes appear there. Hilt_DialogMathCrosswordOutOfLives is about to call injectDialogMathCrosswordOutOfLives on the result of casting generatedComponent() to its injector. If the component does not extend that interface, the cast throws a ClassCastException. The tutorial bottom sheet and MathCrosswordFinishActivity have the same problem.

The fix follows the existing pattern and nothing else. I import the three _GeneratedInjector types and add them to the extends lists. The dialog and the bottom sheet go into the fragment component, next to the other fragment injectors. The finish activity goes into the activity component, before GeneratedComponent. Each interface's @InstallIn has to match the component I add it to; the two dialog injectors are already FragmentComponent. The Dagger implementation needs overrides to match: the two fragment methods have empty bodies because nothing is injected into those fragments, and the activity method sets ironSourceInitManager. A test should open each screen through Hilt without a cast failure and check that the finish activity has a non-null ironSourceInitManager after onCreate.